The instrumented main-activity tests cover sign-in and app links, but three specified behaviours have no test. The first is the live tab: the guide's now/next programme, category chips that filter, playing a channel, starring it, and seeing it under Favoritos and Vistos recentemente. The second is the games banner opening the games screen and a game's sheet. The third is a reminder that comes due while the app is open: it should show the in-app notice, which disappears after about 9 seconds. These tests must not disturb one another, so an activity left over from one test must not react to app links or notices raised in a later test.

Today the signedIn helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses or destroys that activity. The @After method only stops the backend and resets ApiBase.url. Until now that was harmless. The new reminder test, though, raises a process-wide notice, and app links travel the same kind of shared path. A screen left alive by an earlier test would probably keep following those flows. It could react to a notice or link meant for the current test and make results depend on test order.

I want the helper to keep the ActivityController in a field and the @After method to run pause().stop().destroy() on it before stopping the backend. Putting it in the helper, not in each test, covers every test that signs in. Tests that never call signedIn leave the field null, so the teardown needs a null guard. I'll state on the field why it exists, so that nobody later goes back to the local variable.

The live-tab test signs in and taps Voltar without asserting the result, since a detail screen may or may not be open on top. It then opens Ao vivo and waits for "No ar: Notícias do Meio-Dia" and "A seguir: Debate da Tarde". Tapping Esportes has to show "1 CANAIS" and hide Canal Notícias, and tapping Todos brings it back. It then opens Canal Notícias, taps Favorito, and goes back. Reopening Ao vivo must show Favoritos, Vistos recentemente, and "Canal Notícias ★". These strings depend on the backend's fixture data, so I need to check that the guide and channel fixtures really carry them.

The games test goes from the banner text "AO VIVO · Atlético Serra x União do Vale" to a screen showing CAMPEONATO ESTADUAL and Arena Norte. From there, Estádio Central opens a sheet that must read "ONDE ASSISTIR (1)" and "No ar: Futebol ao Vivo". That pins down both navigation and the count of channels.

The notice test is the delicate one. After sign-in I idle a few seconds so that start-up work settles. Then I add a reminder through ReminderScheduler for a game ten minutes out, with a 600-second lead, which should make it due now. Instead of waiting for wall-clock time, I fire the next scheduled alarm through ShadowAlarmManager. The screen should then show "Começa em 10 min" and Assistir. To pin the 9-second lifetime without being flaky, I idle one second at a time and measure real time until the text goes. I accept anything from 8 s up to, but not including, 15 s. The lower bound catches a notice that vanishes too early, and the upper bound catches one that never leaves. The assertion message reports the measured duration.

The TV start harness simulates the host in the same loop. It changes with this work: an app link that resolves to MainActivity now reaches the controller's onNewIntent before any due wall-clock alarms are fired, not after. I'll confirm that this order still suits the harness's existing uses. No production code needs to change for these tests, as far as I can tell. If any of the expected texts differ, that is a fixture or UI question to settle, not a reason to loosen the assertions.